Several hand-written protobuf builder classes, including AnyWrapperBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, override setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each override downcasts the superclass result to its own concrete class and then returns it as a plain GeneratedMessageV3.Builder. The cast does nothing useful and adds a runtime check that could fail. These overrides should pass through the superclass result unchanged, consistently across all affected builders.

Today each of these final overrides calls the matching super method and casts the result to the enclosing class, for example (AnyWrapperBuilder) super.clone(). The declared return type in every case is GeneratedMessageV3.Builder, not the concrete builder. So the cast gives callers no stronger type. It only adds a checkcast at runtime and probably a redundant-cast warning. If a superclass method ever returns an object that is not an instance of the enclosing class, the cast throws ClassCastException where a plain return would have worked. That risk seems most plausible for clone, whose superclass result may not be an instance of the subclass; that still needs a look.

I could instead narrow the declared return types to the concrete builder, which would make the casts meaningful. I am not doing that. It would change the public signatures of these overrides, ripple into callers, and keep the runtime check I want gone. Simply returning the super result keeps every signature and the final modifiers as they are. The only behaviour that changes is that the possible cast failure disappears. The same pattern appears across several builder classes, so I will apply it uniformly, including the other builders in the project that follow this template.

A test should check that each of these methods still returns the same object the superclass returns, which for the setters is normally the builder itself, so chaining still works. Clone should produce a builder whose built message equals the original. I also want the module to compile without new warnings. Other overrides in these classes, such as clear, mergeFromStream, buildPartial and getDescriptorForType, are not part of this cleanup. I should check them separately rather than assume they are fine.